The main menu screen and the code around it use names that describe the wrong thing, which makes the pause and resume logic easy to misread. In MainMenuScreen and GameController, the method called onPause actually resumes (it clears the paused flag and takes fresh Graphics), and onPlay actually pauses. Other names are also misleading: a light blue colour is called deepBlue, the menu-bar slide is called a logo, a chosen save slot is called pauseMIDI, and the MenuPanel centring offsets carry an unexplained "2". Each name should say what it holds or does. Rendering, menus and save-slot selection must behave exactly as they do now.

The clearest problem is the pause pair. In MainMenuScreen, the method named onPause returns early unless paused is set, takes a fresh Graphics from the canvas, and then clears paused. That is resume work. The method named onPlay returns early if paused is already set and otherwise sets it. That is pause work. onPause's own comment even says it "acts only after onPlay has set paused". GameController has the same inversion. Its onPause checks soundPaused, refreshes graphics and sets GameView.waitingForKey. Its onPlay stops music with MidiPlayer.stopSafely and sets soundPaused, and the Javadoc above it describes the swap.

I will swap the names so each one matches its body, and leave the bodies alone. The other option is to swap the bodies under the existing names. That would touch more logic for the same result and would not fix the comments that already refer to the opposite name. Renaming also brings the comments back into line: after the swap, "acts only after onPause has set paused" is literally true.

Renaming methods on a listener has a cost. Both classes implement ScreenListener, so the interface and every place that calls onPause or onPlay need a look. It is probably the canvas, on show and hide notifications. If those callers call by name and expect the names to mean what they say, the current wiring may be inverted at run time and the rename changes behaviour. If they were written against the swapped meaning, they need updating together with this rename. Either way, after the change, hiding the app must stop the music once and mark the screen paused, and showing it must restore the Graphics and clear the flag. Repeated calls to either method must stay no-ops, which the early returns already guarantee.

The remaining renames carry no behaviour change. The fill colour 0x8EC2FF is a pale sky blue, so lightBlue replaces deepBlue. drawSlideLogo does not draw a logo: it widens a centred clip over the menu bar each frame and returns true while the animation runs. drawMenuSlide says that, and I also fix its stale @param gra tag. In the load branch, clears holds saveHeader[1..3], the per-slot status bytes, so slotStates is accurate. The result of MenuPanel.runMenu is the chosen slot index, not anything to do with MIDI, so it becomes slot.

MenuPanel.offsetX2 and offsetY2 are the margins GameController computes as (canvas size minus baseWidth or baseHeight) >> 1 when the canvas is larger than the base. They become baseOffsetX and baseOffsetY. They are static fields read across many widgets: ProfilePanel, CompletionPanel, SaveMenu, and both setPos calls in this screen. So the field declaration in MenuPanel and every reader must change together, and any other users need a search before I finish. Local names such as Widget.offsetX are different things and stay as they are.

A test should pin behaviour that must not move. For the load menu, a result of -1 leaves state untouched. A slot whose status byte is exactly 1 sets GameController.currentSlot and requests screen 4. Any other nonzero status does nothing. The menu offsets should still come out as (width − baseWidth) >> 1 on a wider canvas and stay unchanged otherwise. Most importantly, a pause followed by a resume should stop the music once, set and then clear the paused flag, and refresh the Graphics. A second pause or resume in a row should do nothing.